The game list screen's Dagger fragment injector is registered under GameListFragment2. The fragment that should actually be injected for the game list is GameListFragment, so it finds no matching factory and its dependencies go unfilled. The binding should point at the fragment class that is really instantiated, so that screen gets injected.

GameListFragmentModule2 contributes an AndroidInjector factory into the fragment map keyed by GameListFragment2.class, and its unscoped GameListFragmentSubcomponent (and Builder) are typed on GameListFragment2. Dagger's Android injection looks up the factory by the fragment's exact runtime class, so a GameListFragment instance never reaches this subcomponent, and subclasses would not match either. The key is what decides routing, not the module's name, so I leave the module named GameListFragmentModule2 and change only the import, the @FragmentKey, the generic parameters and the comment to GameListFragment. The same kind of key/type mismatch is being corrected in the sibling modules (Ags, AgsPanel, AppFragment, RegionList, Collect, Dynamic), so this fits that sweep.

The subcomponent stays unscoped and is still rebuilt on every injection. I still need to check that no other module already binds GameListFragment.class into the map, since a duplicate key fails at compile time. I also need to check whether anything still injects GameListFragment2 and would lose its binding. A test should confirm that injecting a GameListFragment populates its @Inject fields.